The map screen's nearby-bike markers can go stale. When two nearby-bike results arrive within 100 ms of each other, the second one is thrown away, so if it is the newest data the map keeps showing the older set until the next refresh. Results that come quickly should still be throttled, but the most recent one must always end up drawn. The background timer that refreshes data every 30 seconds should also be shut down properly when the fragment is set up again or destroyed, not left running.

Today onNearBikes compares System.currentTimeMillis() with lastMillis and returns at once if less than 100 ms have passed, so the burst is simply dropped. That is fine when the dropped result is older than what was just drawn. It is wrong when it is the latest: nothing redraws afterwards, and the map shows stale markers until the next 30-second tick or a location change. I want to keep the throttle but defer instead of discard. When a result lands inside the window, I post a delayed runnable on binding.root, removing any pending one first so only one is queued. When it fires, it reads the current value from topMapViewModel.nearBikeLiveData through getData and feeds it back into onNearBikes. Reading the LiveData at fire time, not capturing the list, means the newest data wins even if several results arrive in the window. Because the call goes back through onNearBikes, the throttle applies again; if it lands inside the window again it simply reschedules. The runnable checks view != null because it can run after the view is torn down. Binding access still needs a look, though removing callbacks on destroy might be cleaner.

The timer is a separate leak. Timer() is created inline and never kept, so onDestroy can only cancel the task and the Timer thread lives on. A second setup would also start another Timer. I keep a refreshTimer field, cancel any old one before creating a new one, and cancel it in onDestroy next to the task.

A test should check three things. A second result within 100 ms gets drawn after the delay. Several results in the window produce a single redraw, using the latest data. After destroy, no timer thread and no redraw is left.